DocumentStore still relies on types that are being moved or retired. Redemption failures are declared with the old errors.RedeemException, and updateDocumentState takes library.DocumentState. The store contract should point at the reader's redeem exception and drop the DocumentState dependency, so it compiles against the reorganized modules.

Right now DocumentStore imports errors.RedeemException and uses it in the @Throws on redeemDocument. It also imports library.DocumentState as the parameter type of updateDocumentState. The project is moving toward app.* packages and typed Launcher contracts built on Flow. The redeem error belongs with the reader, in app.reader.errors as DocumentRedeemException. Keeping the old imports ties this interface to packages that are going away. So I swap the @Throws target and drop the library.DocumentState import.

For updateDocumentState, I type the parameter as Flow<*>, which matches collectChanges. I considered moving DocumentState instead, but that would probably pull the library module back in. The catch is that Flow<*> is weaker typing. Every implementation and caller of updateDocumentState still needs a look so they pass a flow. Callers that catch RedeemException must switch to DocumentRedeemException. A test should check that redeemDocument's failure path surfaces DocumentRedeemException.